The keyboard handlers in this sales form compare key codes against bare numbers such as 10, 113 or 123. A reader has to look them up or trust the nearby comments, and those comments sometimes only half explain them. I want every key check in the form to name its key directly (Enter, F2 through F12), the same way the sibling sales and pre-sales forms are being brought into line. Nothing the user sees should change: each shortcut, the Enter focus chain and the F12 credit-limit lookup should behave exactly as they do now.

Right now the form reads keys in a few places. txtNumpresupuestoKeyPressed, txtMesesKeyPressed, txtEntregaKeyPressed, txtPreciounitKeyPressed and tableGridKeyPressed all test getKeyCode() against 10 for Enter. tableGridKeyPressed also tests 118 for F7. The shared botonGen handler maps 113 through 123 to the toolbar buttons: F2 to btnVercli, F3 to btnVerprod, F4 to btnDescuento, F5 to btnGrabar, F6 to btnCancelarprod, F7 to btnUltmod, F8 to btnCancelar, F9 to btnAgregar, F10 to btnBorrar, F11 to btnSalir, and F12 to the credit-limit lookup when cliente is not null. Some of these numbers have comments, for example "Key code 10 is Enter" and "Key code 118 is F7", and in the botonGen block only F12 has one. That gap is the actual problem. The mapping lives only in the reader's head or in a lookup table.

Nothing is broken in behaviour. The values are correct virtual-key codes. The fix is to use the KeyEvent constants that already exist, VK_ENTER and VK_F2 through VK_F12, since KeyEvent is already imported and used as the parameter type here. I could pull the shortcuts into a map or into InputMap/ActionMap key bindings, but that would change how and when events fire (focus conditions, consumption) and is a much larger change. Swapping literals for constants keeps every comparison identical: VK_ENTER is 10 and VK_F1..VK_F12 are 112..123. So the shortcuts work exactly as before.

While editing I rewrite the comments that exist only to decode a number. "Key code 10 is Enter. The typed number is parsed…" becomes a plain statement about what happens on Enter, and the F7 comment likewise. I leave the Spanish inline notes such as "si se presiona la tecla enter" in place, since they still describe the line. I also keep the structure of tableGridKeyPressed as it is, with its two separate Enter checks (one moving focus to txtCodigo, one consuming the event). Merging them is tempting but outside the scope of a rename, and the ordering comment explains why consumption follows the focus move. The F12 branch keeps its cliente != null guard untouched.

One detail is easy to get wrong in a bulk edit: F7 appears in both tableGridKeyPressed (enabling txtDescuentoitem) and botonGen (btnUltmod). Each must map to VK_F7 and not to a neighbour, and I check every F-key against its button rather than shifting by one. The other forms in this set have a slightly different botonGen. One uses F1 for btnCancelar and F8 for btnCobrar. So I don't copy a block across forms; I convert each literal in place.

The same treatment goes to the sibling forms. FormVenta's botonGen and the other sales form's handler get the same constant swap, and FormPreVentas's setMnemonic calls move from 122, 119, 116, 67, 80, 82 to VK_F11, VK_F8, VK_F5, VK_C, VK_P, VK_R, with their explanatory comments reworded. Any remaining numeric key checks elsewhere in the project still need a search so the code ends up consistent.

A test should pin down that behaviour is unchanged. Dispatching a KeyEvent with VK_ENTER on txtMeses should put focus on txtEntrega. Enter on txtEntrega should focus btnGrabar. Enter on txtPreciounit should click btnAgregar. Enter on the table should focus txtCodigo and consume the event. Each of F2–F11 through botonGen should click the expected button. A simpler guard assertion that the constants equal the former literals would also catch any slip.